The floating video window cannot work as built. Its view is created with no context, and the drag helper that touch interception relies on is never set up, so the first touch on the window would fail. The floating player should construct with a real context and respond to dragging.

Right now WindowVideoView has a no-argument protected constructor that calls super(null), so VideoView gets a null Context. onInterceptTouchEvent delegates to windowHelper, but nothing in this class ever assigns that field. The old comment admits it must be set before any touch arrives, yet no code guarantees that. A view with a null context is already wrong. A null windowHelper means the first intercepted touch probably crashes. Relying on some outside caller to assign the field is fragile.

I'll have the constructor take a Context and WindowParams, pass the context to super, and create windowHelper = new WindowDragHelper(context, this, params) right there. The helper then exists before the view can receive events, and I can drop the warning comment. Callers that use the old no-arg constructor, probably subclasses or a factory, need updating to supply a context and params. A test should construct the view and dispatch a MotionEvent to onInterceptTouchEvent, checking that it does not throw and that the helper sees the event.